The transport filters apply-button builder no longer compiles against the current shared UI models. Its calls to the button state and text models still use outdated parameter names. The button should keep its behaviour: the offer count plus a minimum price when offers exist, and a disabled empty-offers title and description when none do. It has to build again.

Today the builder maps a non-null offers list to an enabled FiltersApplyingButtonState. That state gets a plural text keyed by nonEmptyOffersCountPluralRes with the offer count, and a min-price description from R.string.fdfs_filters_applying_button_min_price_from. A null list gives a disabled state built from emptyOffersStringRes and the empty-offers description. It passes text, description, quantity and formatArgs. Those names probably no longer match the models, which seem to use primaryText, secondaryText, count and a vararg arguments. This looks like the same kind of naming drift as the review mapper and the offer mapper generics.

I only rename the arguments and change no logic. Because arguments is a vararg, I spread the existing arrays with *, since Kotlin does not accept a plain array for a vararg passed by name. Callers such as the bus filters screen builder also need to use offers and emptyOffersStringRes and assign filtersApplyingButtonState. A test should check the plural count and its format argument, the formatted minimum price, and isEnabled false when offers is null.